Several test classes each keep their own private copies of the same small helpers: reading a view's text, getting a list screen's rows, and collecting the messages sent to the toast service. Drift between these copies makes tests inconsistent. These helpers should be shared once by all screen tests.

In TaskTest, lastMessage drains every service the application started and keeps the errorMessage extra of the last one. It reads that extra even from intents that lack it, so a later non-toast service can overwrite an earlier message with null. The class also has its own two text overloads. The activity overload calls findViewById on the activity, while the copies in AccountBookTest and MemberCenterScreens go through the window's decor view. LoginActivityTest already has a toasts() helper that keeps only intents carrying ToastRequestErrorInfoService.ERROR_MESSAGE, oldest first. AccountBookTest and CropQuestionTest each repeat rows(), and MemberCenterScreens repeats text().

I am moving text, rows and toasts into AppTestCase as protected statics. TaskTest then drops its text copies and rebuilds lastMessage on toasts(), returning the last entry, or null when the list is empty. That keeps its meaning but skips services with no message. It still drains the queue the same way.

Callers elsewhere need a look. For example, CropQuestionTest statically imports AccountBookTest.text, and that import has to go. The existing TaskTest assertions on lastMessage should keep passing.